The player screen's overlays, controls and subtitle sheet fill their button, surface and text-field slots from shared content values whose names are just "lambda" followed by a long number. Reading the screen, nobody can tell which value is the skip-intro label, the retry button or the lock icon without opening each definition. That makes reviews slow and makes it easy to wire the wrong content into a slot. Please give every one of these shared slot contents a name that says what it shows, with no change to how the player looks or behaves.

Right now PlayerOverlays, PlayerControls and SubtitleSheetContent pass values like PlayerScreenComposableSingletons.lambda1364953924 or lambda2114989898 as the content, placeholder or icon of Surface, Button, TextButton, IconButton and OutlinedTextField. The names say nothing. In the singletons object the definitions already carry comments, for example that the skip-intro and skip-outro contents share a layout and must change together, or that the cancel and play labels both use labelMedium. That intent disappears at the call site, where both just read as numbers.

I'll rename each value after the role it fills, taking the meaning from where it is used and from what it renders. The server-loading message shown while state.isLoadingServers becomes serverLoadingMessage. The tappable banner that calls onLockedChange(false) becomes lockedBannerContent. The buttons that call controller.skipIntro() and controller.skipOutro() get skipIntroContent and skipOutroContent. The next-episode pair gets cancelNextEpisodeLabel and playNextEpisodeLabel. The error row gets retryContent and chooseServerLabel. The top bar gets backButtonContent, lockIcon, pipIcon and closeIcon. The seek buttons get rewindIcon and forwardIcon. In the subtitle sheet they become uploadSubtitleContent, acousticSyncContent, subtitleSearchPlaceholder, subtitleSearchContent and indoBadge. Where I can check the body, the name matches it: the Lewati Intro and Lewati Outro texts, Batal and Putar, and the server-verifying message.

I could instead inline each lambda at its call site, which some of this code already does. The play/pause IconButton and the Terjemahkan TextButton use trailing lambdas. But the singletons object holds documentation I want to keep next to the content it describes. It also keeps these values as stable, shared instances and not new lambdas at each call site. Renaming keeps all of that and changes only the identifiers, so the risk is small and the change is easy to review.

The types are not all the same, so I have to keep each one exactly as it is. The Surface contents and the top-bar back content are plain @Composable () -> Unit. The Button and TextButton contents are @Composable RowScope.() -> Unit, which is the content type Button and TextButton expect. A rename keeps the declared type, so call sites keep type-checking. I also need to avoid two values ending up with the same new name. The skip-intro and skip-outro pair and the cancel and play pair are the likeliest to clash. The placeholder slot on the search field also needs to stay a placeholder and not be confused with the search button's content.

The renames in the singletons object and every reference in this screen have to happen together, or the build breaks on an unresolved name. I'll search the project for any remaining "lambda" plus digits reference to PlayerScreenComposableSingletons. Some other screen or preview might also use one of these values, and that still needs a look. The KDoc in the object refers to neighbours in words, like "the play label below" and "the intro-skip content", not by identifier. So the comments stay correct after the rename.

This should be pure renaming with no visible change. The build passing with no leftover old names is the main check. If the project has UI or screenshot tests for the player, they should still pass unchanged. A focused test would pin down that each slot still shows the right content. The skip-intro button shows "Lewati Intro", the skip-outro button "Lewati Outro", the next-episode row "Batal" and "Putar", and the loading overlay the server-verifying message. That way a future swap of two similarly named values would be caught.